In the user list, a recycled row for a user without images still shows the previous user's album. The region never appears, even on lists that are meant to show it. Each row should show only its own user's data, and the region should appear where the list asks for it.

In the binding code, the album is handled only when getImages() is non-null, and showUserAlbum fills it in. When a user has no images, nothing touches llyt_user_album_container. A convertView that earlier showed someone else's album keeps it visible with that stale content. This is the same recycling problem as elsewhere in the adapters: each branch has to set every view it could have left behind. So the null case should hide the container outright. Clearing the images one by one would be more work and still leave the container in place.

The region text is set when present, but regionView is then hidden unconditionally, so the text never shows. I tie its visibility to the adapter's show-region setting. I still need to confirm how that setting is passed in by the callers. A test should bind a user with an album, then reuse that row for a user without images and check that the album container is gone. It should also check that the region is visible only when the setting is on.